After ENTER is pressed, the child-history screen test checks which activity starts next. It lets pending work run only through a text-collecting helper whose result it ignores. The test should wait for the pending main-thread work in a direct and readable way, so it does not depend on that helper's side effects.

Today the test reads the screen texts, dispatches an ENTER key down on `history`, and then calls `ScreenTexts.shown(history)` without using what it returns. It then asserts that the next started activity is `VipAccountActivity`. That call is probably there only because collecting the texts happens to drain the main looper, which lets the posted work that starts the next activity run. I should still check what `ScreenTexts.shown` does. Relying on that side effect hides the real intent, and the test would break silently if the helper changed.

I'll run the pending main-looper work explicitly with `shadowOf(Looper.getMainLooper()).idle()`. This needs an import of `android.os.Looper`. The static `shadowOf` is already imported, so I prefer it over `ShadowLooper.idleMainLooper`. One edge case: `idle()` runs only tasks that are due now, not delayed ones. If the activity start is scheduled with a delay, I would have to advance the clock instead. The test should keep pinning down that ENTER on the history screen starts `VipAccountActivity`.